Redundant explicit casts are scattered through the auto-test service and many menus, reducers and dialogs. They include casts of the data store returned by AppController_CSA, casts of values that are already byte arrays, and casts of measurement and tech types. They clutter the code and raise compiler and IDE warnings. I want them removed everywhere without changing behaviour.

In Global_AutoTestService, two response handlers check `byteArray instanceof byte[]` and then cast it to `byte[]` again. The setup path casts `AppController_CSA.INSTANCE.GetDataStore()` to Store_F before assigning it to `dataStore`. The same store cast appears in parameter reducers, menu builders, dialogs and MeasResultVO_Abs. A few places also cast `getMeasureType()` to MeasurementType or `getCurrentTech()` to TechType.

Dropping a cast only compiles if the expression's static type is already assignable to the target type. So before editing I need to confirm that GetDataStore probably now declares Store_F, and that getMeasureType and getCurrentTech declare their concrete types. Files not yet touched also need a sweep for the same casts. I leave the `instanceof` test and the `data != null && data.length >= 16` guard in place, so frame-ID extraction through `ByteOrderUtil.getShort(data, 8)` behaves as before. I keep Store_F as the variable type rather than widening it to an interface, because callers may rely on Store_F members. The check is a clean build plus one existing auto-test flow that still stores the request ID.